In-app broadcasts such as location-permission results, trip status updates, SOS contacts, invoice navigation and user cancellation all go through a project-local `BroadcastManager` wrapper that lives in an unclearly named package. Senders and receivers should use the standard AndroidX local broadcast mechanism consistently, so the messaging path is well understood and the custom wrapper stops being a dependency, while every screen keeps reacting to the same messages.

Right now the disclosure dialog, once every entry in `PermissionNames.locationPermissions` is granted (in both the result callback and the all-granted check), calls `BroadcastManager.getInstance(requireContext()).sendBroadcast` with "RECEIVE_LOCATION_PERMISSION_RESULT" and then dismisses. A partial grant sends nothing and leaves the dialog open, and that must not change. The same wrapper carries "RECEIVE_TRIP_STATUS", "RECEIVE_DIRECTION_INVOICE", "SEND_SOS_CONTACT" and "request/cancel/user" elsewhere. Since `LocalBroadcastManager` offers the same `getInstance`/`sendBroadcast`/`registerReceiver`/`unregisterReceiver` shape, I can swap it in at each call site and drop the `unnamed.BroadcastManager` import, leaving the intent actions and extras as they are. Keeping the wrapper and just delegating inside it would be smaller, but it would leave the indirection in place.

The risk is a split: a sender on one manager and a receiver on the other never meet. So I have to move every sender and receiver in one step: the waiting dialog's onResume/onPause pair, the history fragment's onCreate/onDestroy pair, the socket and map status senders, the SOS and cancel paths, plus whatever else still references the wrapper. The AndroidX localbroadcastmanager artifact probably needs to be declared as a dependency too. A test should grant all location permissions and check that a registered receiver gets the intent, and that a partial grant sends nothing.